Tapping the question/help button on the daily question builds a separate dialog every time. It should instead show the daily question explanation as a simple help message through the same popup path the other screens use. That keeps the help consistent with the rest of the app.

Right now QuestionClickListener.click constructs a new QuestionDialog from owner.getContext() on every tap and keeps no reference to it. So showing the dialog depends entirely on QuestionDialog's own constructor. Elsewhere, messages go through AdSession.showView with an AlertDialogView built from a string resource and a context. PvpActivity.showErrorDialog does this, and ItemDetailView routes itself through AdSession.showView. I want the help tap to follow that pattern. It should pass R.string.do_daily_question_desc with the owner's context, which means importing the app's R and AdSession.

The listener still creates a fresh view on each tap and holds nothing, so repeated taps may stack popups just as before. The doc comment should say "help message" rather than QuestionDialog. Once nothing else refers to QuestionDialog, it can probably be removed, but that still needs a check. A test should confirm that a tap puts up an AlertDialogView carrying the daily question description string.